On the payment records screen, the pull-to-refresh and load-more indicators keep spinning whenever a request returns no bills, returns the "0" status, fails to parse, or fails on the network. The empty-list toast can also crash if the fragment is already detached. Every outcome should end the spinner. A failed load-more should not skip a page on the next attempt.

Right now the success callback stops the indicator only in the branch where the list has rows: after calling adapter.setData it checks begin==0 to choose between setRefreshing and setLoadMore. The empty-list branch only shows a toast, the "0" case does nothing, the JSONException catch only prints the stack trace, and onError is empty. So on any of these paths zhifu_refresh is left spinning. The toast also calls getActivity() without a null check, and that can fail if the response arrives after the fragment has detached.

I'll pull the begin==0 choice into one small helper and call it from each path that currently leaves the spinner running. I won't copy the if/else into four places. The toast needs a null check on getActivity(). In the JSON catch I also push the partially built list to the adapter, so rows that parsed before the error still show. In onError, begin has probably already been advanced by 10 for load-more, so I step it back when begin>=10 to keep the next attempt from skipping a page. Tests should cover empty, "0", malformed JSON and network errors, for both a refresh and a load-more, and confirm that the spinner stops and begin is restored after an error.